Opening the personal centre from the web user page does not work. That route passes the user as a JSON object, not as a Parcelable, so the screen never receives its user. The nickname and masked phone should show just as they do when the native side opens the screen.

Right now the inject method in `PersonalCenterActivity$$ARouter$$Autowired` only reads "userInfo" with getParcelableExtra. It assigns mUserInfoVo only when that returns something. When the web page routes to "/uc/personalCenter", "userInfo" probably arrives as a JSON string extra. The Parcelable read then gives null, and the lateinit field stays unset. My fix keeps the Parcelable path first, so native callers behave as before. When that path yields nothing, I fall back to getStringExtra("userInfo") and parse it into UserInfoVO with the serializationService that inject already looks up. I don't use a separate Gson call because that service is already fetched in inject. If neither the Parcelable nor the string yields a value, the field stays unset, exactly as today.

One edge case needs care. serializationService can be null. parseObject may fail on a malformed string, and I should check how that failure surfaces. A test should open the screen through the web route with a uid, gender, nickname and phone. It should then assert that the nickname label shows the nickname and the phone label shows the masked number.